When a dynamic SIP user list has to be resolved into caller and receiver, the fallback that picks "the other entry" does not work. It can assign the same person to both roles, which breaks incoming calls where both JIDs match one entry and outgoing calls where only one side matches in a two-entry list. Separately, if an outgoing call fails unexpectedly, stale call info and an open call window can be left behind. The call ID setup can also throw when neither side was resolved. Calls should pair the right users and fail cleanly.

Both the incoming path and startOutgoingCall go through dynamicArr once. Each element is deserialized with gson.fromJson into a DynamicSipUser and matched against normalized JIDs and user numbers to find callerInfo and receiverInfo. When matching is incomplete there is a fallback loop. On the incoming side it runs when callerInfo == receiverInfo. On the outgoing side it runs when one role is null and the array has exactly two entries. That loop deserializes the array again and takes the first element where u != callerInfo, or u != receiverInfo in the mirrored case.

The cause is that comparison. It uses reference identity, and every fromJson call produces a fresh object. So the freshly parsed u is never identical to the instance kept from the first pass, and the check is always true. The loop just takes the first non-null element, which may be the very user already assigned to the other role. The "other participant" logic reduces to "index 0".

I could switch to value comparison, by username, sipNum or an equals override. But DynamicSipUser may not define equals, and two entries could plausibly share some fields. What I want is "a different element of this array", which is exactly positional identity. So I'll keep the objects from the first pass in an array sized to dynamicArr.size(), indexed the same way, and have the fallback loops read from it. Then the identity check means what it was written to mean. It also avoids parsing the JSON twice. Entries that deserialized to null stay null in the array, and the existing u != null guard still skips them.

Next is setting the call ID. Today it falls back to receiverInfo.getCallId() whenever callerInfo is null, so it throws if both are null. There may be a guard between the fallback and Step 2 that makes this unreachable; that still needs a look. Either way, I'll make the expression defensive. Use the caller's call ID, else the receiver's, else a random UUID, so building SipCallInfo cannot throw. UUID needs to be imported if the file doesn't already import it.

In the catch block of startOutgoingCall, the state is reset to REGISTERED or IDLE and an error is shown. But currentCallInfo keeps whatever was partially assigned, and the call window that may already be open stays up. Later logic probably treats a non-null currentCallInfo as an active call. So I'll clear currentCallInfo alongside the state reset, and schedule closeActiveCallWindow on the FX thread before the error dialog, using Platform.runLater like the existing showError call. Closing when no window is open should be harmless, but I'll confirm closeActiveCallWindow tolerates that.

For tests, I'd cover a two-entry list where only the receiver matches, and check that callerInfo ends up as the other entry and not the same object. I'd add the mirror case with only the caller matched. On the incoming path, a list where both JIDs resolve to one entry should give a receiver that is a different entry. A list with a null or unparseable element should be skipped. If both roles can reach Step 2 null, SipCallInfo should get a non-empty generated call ID. Finally, forcing an exception inside the outgoing task should leave currentCallInfo null, close the call window, and show "sip.call.failed".